The sport list fragment still calls the old paging and state helpers of the shared recycler-list base class: canLoad, getPage, finishLoad, showEmpty, showContent. The base class API is being renamed across the list fragments. This screen needs to follow the new names so it keeps compiling and keeps paging and showing empty or content the same way.

Right now loadData in this fragment calls super.loadData. It then gates the request on canLoad(refresh) and passes getPage() to TCRemote.listStudentSports. In the callback it calls finishLoad() first, then picks showEmpty() or showContent() from the accumulated sports list. The behaviour is fine. The problem is only that the base list fragment's helpers are being renamed, so these call sites need updating. Sibling fragments such as the photo and album lists are being moved the same way: canLoad becomes advancePage, getPage becomes getPageInfo, finishLoad becomes finishLoading, and the empty and content helpers become showEmptyView and showContentView.

I keep the control flow exactly as it is. The early return when paging refuses, finishing the load before the success check, and deciding empty or content from the whole list all stay. That way a failed later page still shows the earlier rows. The TCRemote call probably needs to accept the new page object type, and I should check that in its signature. A test should confirm that a refresh followed by a failed page keeps the existing rows visible, and that an empty result shows the empty view.